The update check compares version names the wrong way when a segment gains a digit. An app at 1.9.0 does not see 1.10.0 as newer, so users never get the upgrade prompt. Version segments should be compared as numbers, so that 1.10.0 counts as newer than 1.9.0.

The version check probably compares the installed versionName with the release's "version" field as plain strings, or in some other way that is not numeric per segment. Compared character by character, "1.10.0" sorts before "1.9.0", so the release looks older and no upgrade dialog appears. I still need to find the exact comparison in the check-version code. I plan to split both strings on dots and compare each segment as an integer, treating a missing segment as zero. I want to avoid some padding trick on the strings. Non-numeric parts and a "v" prefix are edge cases I have to decide how to handle before parsing.

For the test in CheckVersionTest, I set the shadowed package info's versionName to "1.9.0" and the second release's version to "1.10.0". Then I assert that the upgrade dialog's content_tv text contains "v1.10.0". This pins down that the newer release is offered.